The "promotion showed" feed event builds its analytics data from bare positional arguments, and its banner item is assembled by hand instead of the way the promotion click events build theirs. A reordered or renamed parameter in the event data would silently send wrong values. The shown event should describe the one initialized banner on the promo banner screen, consistently with the click events.

Today, for PromotionFeature.News.PromotionInitialize, the transformer passes five positional values to PromotionEventData: AppScreenEnum.PROMO_BANNER, a null, a one-element list with a hand-built Item of type BANNER carrying the promotion id, and two literal 1s. A comment even warns that the order must match the class. The click transformer names its fields and builds its banner item through AnalyticsOperation.createBuilder, whose parameters are now itemType and idItem, and its objects field is now parent. The shown event should follow that style, so I pass screen and items by name and build the single item with createBuilder(ItemTypeEnum.BANNER, news.promotion.id). The direct Item import then goes, and AnalyticsOperation comes in.

Passing only screen and items drops the explicit null and the two 1s, so PromotionEventData must supply suitable defaults for the omitted parameters. I still need to confirm those defaults give the same values as before, since that class probably changes alongside this. Other news types still return null. A test should check that a PromotionInitialize yields a PromotionShowed on PROMO_BANNER with exactly one BANNER item whose id is the promotion's id, and that the omitted fields keep their earlier values.